The helper classes behind the autocomplete field's keyboard and focus behaviour have names that say the wrong thing. The Escape action is called a refresh, the Enter action a combo, and the list's focus listener claims to commit. Anyone reading or debugging the field is misled. The classes should be renamed so each name matches what the class actually does.

Right now AutoCompleteField wires three package-private helpers. cancelAction is a RefreshAction, but its own doc says Escape just hides the list of completions; nothing is refreshed. enterAction is a ComboAction, which by its doc takes the selected completion when the list is showing and then notifies the action listeners. The list's focus listener is a FocusCommitListener, yet on focusLost it only calls hidePopupOf unless focus went to the text field, so nothing is committed. I'll rename them to HidePopupAction, AcceptCompletionAction and HidePopupFocusListener. In the listener I'll also change the field name from "that" to "field", since "that" says nothing about what it holds.

This is a rename only and behaviour stays the same. The constructors keep their arguments, the Enter key still binds through strings[1], and the focus check is unchanged. I'd rather rename than add comments, because the class names show up at every use and in stack traces. Since these classes are package-private, any other references probably live in the same package and need updating too, so I still need to grep for the old names. Existing tests for Escape hiding the popup, Enter accepting a selection, and focus loss from the list should pass unchanged, apart from any that reference the old class names.